The free-buy screen's countdown and cross-tab refreshes are out of step with the host activity and the sibling fragments. Loading the all-zero list should only update the remaining time, not start the timer again. Sending a zero-buy item should refresh the "my zero" tab through its proper reload entry point. Together these keep the timer and both tabs behaving consistently.

When the all-zero data arrives, AllZezoListFragment computes the remaining time from getActiveEnd and calls parentActivity.updateCountdown(diff), then immediately startCountdown(). Because this runs on every load, each reload, including the one after sending a zero item, kicks the timer off again. I want this fragment to pass along the new remaining time only. I'm assuming that starting the timer belongs to the activity itself, and I still need to check where startCountdown is invoked now so the countdown doesn't simply stop running.

In showSendZezo, the fragment launches FreeBuyDetailActivity, refreshes the sibling MeZezoFragment, then reloads itself. The sibling should be refreshed through reload() rather than reloadData(). MeZezoFragment is also changing in the same effort: it calls hideLoading, selectPage(0) and getAllZezoFragment().reloadData() on the host, so the two fragments call each other through matching entry points. A test should check two things. A data load updates the countdown without restarting it, and sending triggers exactly one refresh in each tab.